The "Me" tab tests cover the happy paths but leave the guard rules underneath them untested. The signed-in test checks the nickname and member info but never confirms that the page's action list gets filled. Nothing covers the signed-out state, where the tab should prompt to log in and send taps to login. Nothing checks that asking for more stop days than the card allows keeps the commit button disabled. Nothing checks that the update download waits for the install-unknown-apps permission. These rules protect users from broken flows, so a regression in any of them should fail the tests.

MeJobsTest already drives the Me screen through its signed-in path. It hosts NewMeFragment, waits for the nickname "小练" and for memberInfoLiveData, and asserts that tvLogin is gone. It also exercises StopCardActivity and AppUpdateActivity, including an update activity with no data that falls back to an ACTION_VIEW intent. What the tests never check is the negative side. I also want the signed-in test to confirm that the page material reaches the screen. The seed's material holds one area besides the banner and the media, so I expect actionList's adapter to end up with exactly one item. I use waitFor because it loads asynchronously.

For the signed-out case I call AppKVStore.logout() first, then host a fresh NewMeFragment. I wait for the name field to read "点我登录" and expect tvLogin to be visible. Clicking itemMePkg should start LoginActivity and finish the host activity. I check the component class name instead of the whole intent, since extras may vary. I also want the settings screen to agree: APPSettingActivity's tevLoout should read "登录" when nobody is signed in. Before relying on it, I still need to confirm that logout clears everything that drives both screens. I also need to confirm that host() builds a fresh activity, so the earlier test state doesn't leak in.

For stopping a card, I pick the first card from cards(0) with canStopFlag true. I launch StopCardActivity with the same extras the real list uses: pkgCardItem, courseInstanceId "0" and queryFrom "pkgList". Then I wait until pkgStopInfo arrives. I fill in a reason so that only the day count can block commit. Then I enter canStopDays + 1, one day past the allowance, which is the boundary that matters. The commit button must stay disabled, and the latest toast should be the stop_card_number string. I read that string through the activity instead of hard-coding its text.

For the update, I fetch the real config from BodyParkService.api.getAndroidUpdateConfig() and pass it under KEY_APPVERSION_DATA. Then I click cdUpdateAction. Under Robolectric the app probably lacks install permission by default, so the next started activity should be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, not a download. This needs an import of android.provider.Settings, plus LoginActivity for the login assertion.

No production code changes. These tests only pin down existing behaviour. If one fails, that is a real finding, not something to make the test accept. The tests pin down four things: the action list count, the signed-out prompt and redirect, the day limit blocking commit, and the download waiting on the permission screen.